The single-theater fragment's view binding does not expose several views the screen needs. These are the "all hot" button, the short-video card and its title row, the hot-play and hot-video items, and the hot and recently-watched icons. Fragment code has to find these views some other way or cannot reach them at all. They should be available directly from the binding, as the sibling small-theater bindings are being extended to do.

FragmentSmallTheaterSingleBinding's constructor is documented as receiving only views found under rootLayout, and it only stores references. Right now it keeps barrageFlipper and the earlier views in fields but drops allHotButton, shortVideoCardItem, hotPlayItem, hotVideoItem, hotPlayIcon, hotVideoIcon, recentlyWatchIcon, recentlyWatchAllIcon and shortVideoCardTitleLayout. bind still looks each of them up and null-checks it, so their ids and lookups are already wired, but nothing outside the constructor can use the result. The simplest fix is to declare each one as a public final @NonNull field and assign it in the constructor. Having the fragment call findViewById again would duplicate lookups that bind already does. The @NonNull holds because bind only constructs the binding after every check passes. The sibling bindings (the Two, Approval, main and single-main variants) need the same kind of addition so that the fragments using them stay consistent.

There are a few things I still need to check. The field types have to match the constructor parameter types; hotVideoItem, for instance, is a ShapeRelativeLayout. The imports for ShapeRelativeLayout, LinearLayout, RelativeLayout and ImageView probably already exist but should be verified. Several parameters share a type, so a swapped argument in bind would still compile. A test should inflate the layout, call bind, and assert that each new field is non-null and carries the expected view id.